Long-pressing an existing highlight in the reader should open the note editor, prefilled with the highlight's content, note and colour (blue when none is stored). Today the long-press still opens the older bookmark edit dialog. That makes this path inconsistent with the note editing used elsewhere, so the long-press should open the current note editor and save through it.

Right now the long-click handler in ReaderLongClickAction looks up the bookmark by CFI and builds a BookmarkEditDialog. It fills one arguments Bundle step by step with the content, the note and the colour, defaulting the colour to "blue". It then sets a BookmarkSaveListener as the callback and shows the dialog under the class's simple name. I want NoteEditFragment here instead. Its save hook is the dialogHelper field, paired with NoteSaveCallback, which takes the same readerActivity, fragment and latestCfi arguments. The argument building can stay exactly as it is, as long as NoteEditFragment reads the same "content", "note" and "color" keys. I still need to check that, along with the field's type and whether it is visible from this class.

The fragment tag is also changing to NoteEditFragment's simple name. Any lookup of the old tag through findFragmentByTag probably needs a look. One quirk stays as it is: the callback keeps the latestCfi read at long-press time, not the position when saving. A test should long-press a highlight that has no colour stored and confirm three things. The fragment shown should be a NoteEditFragment, its arguments should hold the content, the note and "blue", and saving should go through NoteSaveCallback.